When a login response has no "result" object, the login flow never resets CallManager's initialized flag. It stays stuck, so later logins or initialisation can misbehave. The flag should be cleared on every path through this response handling, whether or not "result" is present.

Today the handler stores "host_token" and then reads the "result" object. Only when that object is non-null does it store the user fields, send MSG_LOGIN_OK and set CallManager.initialized to false. The comment even says so: without "result", nothing else is stored, no message is sent, and the flag is not reset. So a response that carries a token but no "result" leaves initialized in whatever state it had, probably true. Whatever checks it later will then treat the session as still initialising.

I'm keeping the rest of the behaviour as it is: no user data and no login message when "result" is missing. I only add an else branch that clears the flag. I could hoist one reset out of the if, but an explicit else keeps the change small and easy to read, so the flag gets set in both branches. The comment needs updating to match. A test should feed a response without "result" and check that initialized ends up false and that MSG_LOGIN_OK is not sent.